The shared base fragment for creating a payment no longer builds against the payment presenter and view contract it sits on. It calls presenter handlers and sub-presenter properties under names the presenter does not offer. It uses a visibility helper for re-attaching the payer reference watcher that is not available. It also leaves part of the view contract unimplemented. Every payment create screen inherits from this class, so none of them build. The fragment should compile again and behave as before: user input, toggles, clicks and the post-reset watcher handling all reach the presenter as they do today.

The fragment wires every input to the presenter through event-style names. Product selection calls onProductSelected, the details toggle calls onDetailsToggled, and the IBAN info click calls onIbanFieldClicked. Continue and QR scan call onContinueClicked and onQrScanClicked. Each text observer calls an onXChanged method, such as onAmountChanged or onPayerReferenceChanged. It also reads scrollPresenter, ibanPresenter and partnerPresenter as properties. The presenter it is typed against, AbstractPaymentPresenter, exposes setter-style and getter-style members instead. I'll point each call at the member that already does that job rather than adding forwarding aliases on the presenter side. Aliases would leave two names for one action, and subclasses like PaymentFlow would have to keep both alive.

The mapping is mostly mechanical. Text observers go to setAmount, setRemittanceInformation, setVariableSymbol, setConstantSymbol, setSpecificSymbol and setPayerReference. The toggle goes to setExpanded, product selection to setProduct, and constant-symbol touch to showConstantSymbolPicker. QR goes to scanQrCode. The sub-presenters come from getScrollPresenter, getPaymentFieldsPresenter and getPartnerInputFieldPresenter, which keeps ibanView bound to the fields presenter. Two mappings are less obvious from the names. The IBAN info click goes to selectProductNow and Continue goes to markLoaded. I'll still confirm those are the presenter's intended entry points for these actions, because the names alone don't make that clear.

The reset path matters most behaviourally. After resetForm drops the payer reference watcher, the fragment re-attaches it through ViewVisibility.update. That helper isn't available, and what it does is really just one listener registration. I'll call addTextChangedListener on payerReferenceEditText.textInputField with payerReferenceWatcher directly. It runs after ignoreTextChanges goes back to false and before requestFocus, in the same order as now. The payer reference then governs whether the symbol fields are enabled, and the symbols end up disabled last, as the comments describe. One thing to check: the bindTextWatchers Detachable also attaches this watcher. If resetForm somehow left it attached, adding it again would double-register it. So I need resetForm to really remove it first. The ViewUtils import also has to resolve. The helper lives under ViewHelper, so an aliased import keeps existing call sites untouched.

PaymentFieldsView extends Refreshable, so the fragment needs a refresh implementation. The presenter pushes every field through the view's setters, so there's nothing more to redraw. An empty body with a short comment explaining why is the honest implementation. The view contract's setters and error methods now take nullable strings. The fragment's overrides of setAmount, setPayerReference and the show…Error methods will have to match those signatures. They should handle null as clearing the field or error.

Elsewhere, PaymentCreateFragment moves from layoutId, presenter and presenterArgs properties to getLayoutId, createPresenter and getPresenterArgs overrides. The base class has to declare them as abstract functions for that subclass to compile. I'll check how the base class and MvpFragment expose them. PaymentFlow's torteTix becomes public for the subclass binding, which doesn't touch this file.

A test should pin several things down. Typing into each field should reach the matching presenter setter with the typed text. The toggle, continue, QR and IBAN clicks should each invoke their presenter method once. After a reset, editing the payer reference should again toggle the symbol fields' enabled state, and it should do so exactly once per change. Detaching the infrastructure should stop presenter calls on further input.